In the comment adapter, getItemViewType returns bare numbers for the first comment, header, load-more and regular comment rows. Only a comment ties them to the type constants. If a constant ever changes, the views silently break. The method should express each row type by its named type.

Right now getItemViewType returns the literals 0, 1, 3 and 2 for position 0, position 1, the last row when more children can load, and every other row. A comment claims these match TYPE_FIRST_COMMENT, TYPE_HEADER, TYPE_LOAD_MORE and TYPE_COMMENT. The end case already returns TYPE_END when childComments.size() reaches comment.getChildNum(). Nothing enforces that correspondence, so onCreateViewHolder and onBindViewHolder, which probably switch on the constants, could drift from what this method reports.

I'll return the named constants directly and drop the now-pointless comment. The position logic and the TYPE_END condition are left alone. Before doing this I want to check that the constants' values are what the comment says. If any differ, this is a behaviour change, not a pure cleanup. A test should assert that each position maps to the expected constant, including the end versus load-more case at the last position.